In DataLayerJobsTest, two start-page tests repeat the same setup almost line for line. These are startPageSavedNotInUseKeepsTheStandardHomeTab and startPageNotForAndroidKeepsTheStandardHomeTab. Each one logs in and waits for the first sync. Each one opens the administrator's start-page editor, fills in a web start page, leaves the editor, confirms the save dialog and waits for the setting to land. The copies make the tests harder to read and easy to let drift apart. I want each test to show only what sets it apart, with no change in what the tests check. The same cleanup is going on in the forum and chat test classes.

Right now both start-page tests call logIn and wait for DataSync.getSetting("homepage_mode", null) to be non-null. Then they build ActivityEditAdminStartpage through Robolectric. After that comes a block each one repeats: check the URL radio button, enter "https://example.org/start", call onBackPressed, click the positive button of the latest AlertDialog, and wait until homepage_type reads "url". Before the assertions, the only differences are in between. The Android test ticks the use-home-page checkbox and unticks the available-for-Android checkbox before saving. The not-in-use test leaves the checkboxes alone. After saving, the first test asserts homepage_enabled is "0" and the second asserts homepage_android is "0". Both then assert LoginState.isLinksMode().

I'll split the shared steps into two private static helpers, rather than one that takes the whole scenario. One helper returns the editor after login and the first sync. The other fills in and saves the web page. The split is needed because the Android test has to change checkboxes after the editor opens and before the save. One helper taking a callback or flags would hide that ordering. Two plain calls keep it visible in each test body. The same pattern fits the other test classes. In ForumJobsTest the login-sync-wait-feed steps become one helper, and in ChatJobsTest the twenty-line text builder becomes one. Keeping the helper shape the same across classes makes the suite read alike.

The main risk is the order of steps. The checkbox changes in the Android test must still happen on the same activity instance, before onBackPressed. So the editor helper has to return the activity it built, not build a new one inside the save helper. The "the saved page" wait also has to stay in the save helper, so the assertions never run before the setting is written. The comment about "Использовать домашнюю страницу" staying off belongs with the not-in-use test, because it explains why that test skips the checkboxes.

Nothing outside this class needs to change for it. logIn and waitFor are probably inherited from AppTestBase and can be used from static helpers, which the existing tests already suggest. The tests themselves are the check: both should still pass and keep asserting the same settings and links mode. I'd also make sure nothing else in the class repeats the editor setup in a way that should use the new helpers.